SettingsActivity is written against cryptic single-letter names: it extends a base class called `d`, calls `a(toolbar)` and `g()`, and sets action bar flags through `a`, `b` and `c`. This makes the activity hard to read and maintain. It should use the standard, readable AppCompat names while keeping the same toolbar and action bar behaviour.

Right now SettingsActivity extends `android.support.v7.app.d`. In onCreate it blanks the toolbar title and passes the toolbar to `a(...)`. It then gets an action bar object typed `a_2` through `g()` and, if that is non-null, calls `a(true)`, `c(true)` and `b(false)`. It is unclear from the names alone what any of these do. The sibling activities and BaseActivity are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar. MainActivity's mapping pairs `a` with setDisplayHomeAsUpEnabled, `c` with setDisplayShowHomeEnabled and `b` with setDisplayShowTitleEnabled, so I'll follow that here.

I'm keeping this a rename only. Home-as-up stays on, since this screen needs the back arrow, unlike MainActivity where it is off. Show-home stays on and the title stays hidden. The null check on the action bar stays. The rest of the file probably uses other short names that need the same treatment and are worth a look. A test should confirm that the up arrow appears, the title is hidden, and back navigation still works.